Parameter null checks and equality comparisons across the app call a short-named helper class under T1, such as T1.Intrinsics.f or T1.j_2.a. The same job therefore shows up under several names, and it is hard to tell what each call does. Every such call, starting with the navigation screen content class, should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay exactly the same, so the code becomes easier to read and consistent from file to file.

In ScreenContent2.invoke, the animated scope and the back stack entry are checked against null with Intrinsics.f, imported from T1. Kinds 4 and 5 check the entry again under the label "entry" before they read the "phone" argument from its bundle. Other files reach the same helpers through T1.j_2 or through T1.Intrinsics with names like f, c and a. A reader cannot see that f is a non-null parameter check, c a plain non-null check and a an equality test without looking up the helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual. I do this instead of keeping the T1 import and only renaming its methods, because the standard runtime class is what everything else already depends on. It is also what other files, like ScreenEffect and ReportLookupEffect, are being moved to. In this file only the import and four call sites change. The parameter name strings stay the same ("$this$composable", "it", "entry"), so any exception messages stay the same too. The "" fallback for a missing bundle or a missing "phone" key is not touched. I still need to search the project for any remaining T1.Intrinsics or T1.j_2 references and convert them too, and check whether anything else uses T1 before deciding whether it can go.

Tests should confirm that each screen kind still renders. Kinds 4 and 5 should still pass an empty string when the entry has no arguments or no "phone" key. Passing null for a guarded parameter should still throw with the same parameter name in the message.